The image helper that wraps Picasso calls the request builder and the load callback through single-letter method names: `a(width, height)`, `c()`, `a(...)`, `b(...)`, and callback methods `a()` and `b()`. These do not read as Picasso's documented API, and they probably do not match what the project's Picasso dependency exposes. Nobody can tell what each call does, and the build is at risk.

Every loading path, including the resize, fit, no-cache and listener variants, should use Picasso's real, readable builder and callback methods. Image loading should behave exactly as it does today: same sizing, cropping, placeholders, error images, tags and listener notifications.

Each public method in this helper chooses between a URL and a `File` with `URLUtil.isNetworkUrl`. It then builds a Picasso request through a chain of calls whose names are unclear. `a` is overloaded four ways: two ints, a drawable, a tag, and no arguments. `c()` and `b(...)` appear in fixed positions, and a no-argument `a()` appears in one variant. The no-cache method already calls `networkPolicy` and `memoryPolicy` by their plain names on the same chain. That suggests the readable Picasso API is available here, and only these older calls use the terse names. The listener variants build an anonymous `Callback` and override `a()` and `b()`. If the interface declares `onSuccess` and `onError`, those `@Override` annotations will fail.

From position and arguments, the mapping is clear. `a(width, height)` is `resize`, `c()` is `centerCrop`, `a(placeholderDrawable)` is `placeholder`, and `b(errorDrawable)` is `error`. `a(tag)` is `tag`, and the bare `a()` in the fit variant is `fit()`. In the callback, `a()` forwards to `listener.onSuccess()` and `b()` forwards to `listener.onError()`, so they become `onSuccess` and `onError`. I am renaming in place instead of restructuring. The duplicated remote and local branches in the listener method could fold into one `RequestCreator` like the other methods, but that is a separate cleanup and would blur a purely mechanical fix.

I need to keep the call order exactly as it is. `centerCrop` in Picasso needs a target size from `resize` or `fit`, so those must stay ahead of it. Whether `placeholderDrawable` is a resource id or a `Drawable`, `placeholder` and `error` both have overloads for it, so the argument types need no change. `tag` takes an `Object`, so the existing tag value still fits. The null check on `listener` inside each callback stays as it is.

Other callers of the same libraries use the same style of naming and need the same treatment. The Unicorn image loader calls `a(width, height)` on its request and implements `Target` with `a(Drawable)` and `b(Drawable)`; those become `resize`, `onBitmapFailed` and `onPrepareLoad`. The image detail fragment uses short names for PhotoView's attacher and its tap listener, and for Glide's entry point, builder and `SimpleTarget` callbacks, imports included. I will switch those to the real class and method names in the same pass. Further usages elsewhere in the project probably still need a search.

The first check is that the project compiles against the declared Picasso, Glide and PhotoView versions. Beyond that, a test should pin down four things. A remote URL and a local path both load with the requested size and center crop. The placeholder and error images are shown in the right cases. The tag is applied so requests can be paused or cancelled by tag. The listener receives `onSuccess` on a good load and `onError` on a bad URL or missing file.